In ReaderContentCallback, the local variable that gathers the reader's content HTML is named `conte`. The name looks like a typo and is hard to read next to the selector and paragraph fallback logic. It should get a plain, readable name so the content-building code is easier to follow. Nothing the reader shows may change.

The callback tries the selectors `#content` and `.content` in turn. It keeps the first one whose element gives non-empty HTML. If none does, it builds the HTML by wrapping each `<p>` in new paragraph tags. It then escapes the result with `jsStringContent` and passes it to `setContent` through `evaluateJavascript`. All of this runs through one `var conte`, which reads like a truncated word. I'm renaming it to `content` at every use: the declaration, the selector loop, the empty checks, the paragraph fallback, the escaping and the script string. This matches the other small renames going in alongside it, such as `c` becoming `pageStates`.

The only risk is missing a reference, and since the variable is local to this block the compiler will flag any I miss. I'm leaving the first argument to `App.logObjects` as the string "conte". It is a log label, not the variable, and changing it would change the log output. Behaviour is otherwise identical. No new test is needed.